The environment host types are hardcoded as raw 0, 1 and 2 in BestConfig's host map and in several other modules. Readers have to guess which number means FAT, UAT or PRO. The keys should read as named environments, with the same host URLs and lookup behavior as today.

Today BestHostMap keys its three hosts on literal integers, matched against bizHostType() or a passed type. Only a comment explains that these mean test, UAT and production. The same magic numbers show up in ZmlConfig's maps, RetrofitManager's switch, DorlarioProvider's switch, the header interceptor and the config activity. If the meaning ever shifts, every copy has to be found by hand. I want one shared definition in com.dorlario.engine.core that every module imports, with FAT, UAT and PRO constants. BestConfig then keys its map on those. A private enum or a local constant set in each file would only scatter the definitions again. bizHostType() still returns Int, so plain int constants keep the map typed as Int and the callers untouched.

The constants have to keep the values 0, 1 and 2. If they don't, lookups for values that callers already pass will silently miss. Unmapped types should still miss exactly as they do now. A test should assert that BestHostMap resolves each constant to the same URL it returns for the raw numbers today. The other modules get the same substitution. In Java, case labels need compile-time constants, so the new values must be const val or static final.